The main screen keeps listening for connectivity, network-state and Wi-Fi-state broadcasts after it goes to the background, and it only stops when it is destroyed. It should react to Wi-Fi changes only while it is in front, and stop listening as soon as it is paused.

Right now `MainActivity.initWifi` builds `wifiStateReceiver` and its filter, `onResume` registers the receiver, and only `onDestroy` unregisters it. That means a paused activity keeps re-reading the Wi-Fi address on every broadcast. It is also lopsided: each pause/resume cycle calls register again while unregister happens only once. The fix is to pair the calls by lifecycle. I move `unregisterReceiver(wifiStateReceiver)` into `onPause` and drop it from `onDestroy`. Keeping it in both places would unregister an already-unregistered receiver when the activity is destroyed after a pause, and that probably throws. The `initWifi` comment should then say the receiver is unregistered in `onPause`.

The test should open `MainActivity` and go through pause, resume, pause. It should assert that the application has no registered `WifiStateReceiver`. After one more resume, it should assert there is exactly one. That pins both the removal on pause and the absence of duplicates across cycles.